The splash screen and the other ad-showing screens build ad requests and load the interstitial through unclear internal classes, using a bare `16` argument. Ad loading should go through the Google Mobile Ads SDK's public API, so the ad code stays readable and keeps working when the SDK is updated.

In SplashScreenActivity, when `IrCodesCloseUp2.interstitial` is null, the code builds a `z3.AdRequest` from `new AdRequestBuilder(16)` imported from `n2`. It then calls `InterstitialAd.load` on `j4.InterstitialAd`, passing `new AdLoadCallback(1)`. These names are unclear. I can't say what the `16` selects, and tying code to them breaks when the library changes. The public SDK has `AdRequest.Builder().build()` and `com.google.android.gms.ads.interstitial.InterstitialAd.load` with the same argument order: context, ad unit id, request, callback. That makes this a direct swap, not a redesign. Guarding the load on the null check and passing the string resource and callback kind 1 stays as it is.

The swap only holds if every user moves together. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` so that `load` accepts it. The field in `IrCodesCloseUp2` needs the public `InterstitialAd` type. MainActivity and the RemoteCloseUp screens build banner requests the same way, so they get the same change. Any remaining use of the `n2`, `z3` or `j4` types probably still needs a search. A test should check that the splash screen starts a load only when no interstitial is cached. It should also check that a successful load stores the ad in `IrCodesCloseUp2.interstitial`.